On the map home screen, tapping a pin should open the small pop-up with the poster's name and the post's picture. A video pin should show its snapshot with the play mark over it. A photo pin should show the photo with no play mark. This behaviour is not covered by any test today, so it can break without anyone noticing.

The existing "drag the map" test is also fragile. It starts the drag at the screen position of a pin placed far east, which may lie outside the map view. It should instead check that dragging reloads pins for whatever area the map actually moved to.

The drag test works like this now. It posts my pin next to the located point and another user's pin at 116.42 east. It waits for one pin, then asks for the pixel of 39.9/116.42 and drags from there to the middle of the view. It asserts four things: the pinned set becomes 39900000, the map centre lands within 1E-3 of 116.42, there are two content/near requests, and the second carries lon 116.42 within 1E-3. That depends on 116.42 being reachable inside the view at the starting zoom. If that longitude maps to an x beyond the view's width, the drag starts off the map, and the assertions measure pixel arithmetic rather than reloading. "Within 1E-3 of 116.42" is also stricter than what the feature promises.

I'd rather drag a fixed distance inside the view, from x 300 to x 50 at mid-height. That moves the map east by some amount I don't need to predict. I'll bring the other pin in to 116.405 so it falls inside the new area. I'll also tighten the first wait. Instead of a pin count of one, it waits until the pinned set is exactly my pin, 39900100, so I know the first area did not already include the east pin.

After the drag, the pinned set should become 39900000 and there should be exactly two content/near requests. The second request's lon should equal the view's actual centre longitude within 1E-5. I also want it above 116.404, which proves the map moved east. This ties the request to where the map really is, which is the behaviour that matters.

For the pop-up I'll add a new test with two pins from the other user. The first is a type "1" (video) post at 116.399, and the second is a type "2" (photo) post at 116.401. Each gets an img url from files put on the test server. Once both pins load, I tap just above the first pin's pixel, 5 px up, since pin markers probably sit above their anchor. The vedio_pop_layout should then be shown with the snapshot url as the tag of play_imageview, the poster name 小红 in above_textview, and start_imageview visible. Tapping the second pin should swap the tag to the photo url, keep play_imageview visible, and make start_imageview GONE.

The second tap reuses the same pop-up while it is already open, which is an edge case worth pinning. A stale start mark carried over from the video pin is exactly the bug this test should catch. I'm assuming the image loader records the url in the view's tag and that the name 小红 comes from the Maps helper's user setup. I need to confirm both before relying on them.